Status files ending in .rmvb are never listed among the videos in the status screen, even though RealMedia variable-bitrate files are meant to be supported alongside .rm and the other video formats. Users who save or receive .rmvb statuses cannot see them. Such files should appear in the video list like any other supported format.

In StatusFragment, each non-directory file is sorted into imageItems or videoItems by passing its path to FileUtils.extractMatch with a regex of extensions anchored with $ at the end. The video alternation contains "\\.rmvb\\.", which has a stray escaped dot after "rmvb". That alternative can only match a name ending in ".rmvb" followed by a literal dot. A real "clip.rmvb" never matches it, so it falls through and is not added to videoItems. The ".rm" alternative does not catch it either, because the $ anchor needs the name to end right after "rm".

The fix is to remove that trailing "\\." so the alternative reads "\\.rmvb", like its neighbours. I'm not rewriting the pattern or switching to a set of extensions, because that would widen a one-character fix. The pattern has other odd entries, such as ".mpK", and the match is probably case-sensitive, so "CLIP.RMVB" would still be skipped. Those are left as they are. A test should check that a path ending in ".rmvb" produces a non-empty match and is classed as video, and that ".rm" and ".mp4" still match.